Fragments built on the common base fragment never receive the machine's reply events, so a room fragment that implements callbacks like OrderCallback gets no responses. BaseGameFragment2-based fragments already receive them. Every base fragment should get these replies while it is alive.

Right now BaseFragment sets up its delegate in onViewCreated by calling initWidget and bindEventListener. It never joins EventRegistry, so machine replies routed through that registry skip any room fragment built on it, even when the fragment implements OrderCallback or a similar callback. BaseGameFragment2 already registers itself, which is why its subclasses get the replies. I could add registration to each room fragment one by one, but putting it in the base class covers every subclass and keeps the lifecycle handling in one place.

I register in onStart and unregister in onDestroy, not in onStop. That way a fragment keeps getting replies while it is stopped, for example behind a dialog or during a short pause. Because onStart runs on every restart, register is called more than once for the same fragment. I still need to check that EventRegistry.INSTANCE.register is idempotent, or at least safe to call twice. If it is not, replies will be delivered twice. A test should confirm that a callback fragment receives a reply after onStart, that it stops receiving after onDestroy, and that it gets exactly one delivery after a stop and start cycle.